ZipperPreviewActivity calls two short, unclear methods, f() on the view holder and g(view) on the RecyclerView, where an item's adapter position is meant. The zipper picker should use the standard RecyclerView position calls, so it saves the chosen zipper and spaces the grid columns reliably.

In the click handler, the code saves holder.f() under "prf_zipper_img" next to the bound `position` under "zipperPOS". In the grid spacing decoration, getItemOffsets takes parent.g(view) as the item position and uses position % spanCount as the column. Neither name says what it returns, and they probably don't resolve against the RecyclerView library in use. The comments already describe them as the holder's position and the item position, so I'll call holder.getAdapterPosition() and parent.getChildAdapterPosition(view). The same pattern appears in the pendant preview and set-photos screens, so those get the same fix.

I'll keep the holder's live position for "prf_zipper_img" and not reuse the captured `position`. It is the value computed at click time, and the two keys are probably read in different places. Both calls can return NO_POSITION (-1) while a layout is pending. A negative position in the decoration would give a negative column, which is worth a look. Tests should pin the saved click position and the per-column offsets.